Several static fields in UiDrawer have names that don't match what they hold, and that makes the battle code hard to follow. The hero's accumulated experience is called `playerY`. The thunder-skill grade is `tileCount`. The damage-number animation path is `cutscenePath00`, and the hit-effect animation paths are `sfxPath*`. A reader of the monster-hit logic can't tell what is being indexed or added to. Please give these fields names that say what they are, and update every place that uses them. Game behaviour, resource paths and damage and reward values must not change.

Today BattleActionHandler resolves a hit on a monster in a few steps. It rolls a crit against `GameData.currentHero.critRate`. It subtracts `damageTable[UiDrawer.tileCount]`, doubled on a crit. It pops a number through `spawnText(monster, UiDrawer.cutscenePath00, ...)` and plays a hit effect via `spawnEffect(monster, UiDrawer.sfxPath00, 0, 0)`. On a kill it adds a reward into `UiDrawer.playerY`. None of those names describe their role. `tileCount` already carries a comment saying it is the thunder skill grade. `cutscenePath00` points at "/C_00", which is used for floating damage digits, not a cutscene. `playerY` accumulates experience, not a coordinate.

The root cause is just naming. The values and the logic seem consistent with their real meaning; only the identifiers mislead. So the fix is a pure rename in UiDrawer. `tileCount` becomes `thunderSkillGrade`, matching its neighbours `dogSkillGrade` and `iceSkillGrade`. `playerY` becomes `heroExp`, `listOffset` becomes `heroLevel`, and `cutscenePath00` becomes `digitsAnimPath`. The `sfxPath*` family becomes `animPath*`, because these are animation resources passed to `spawnEffect`. While I'm in the file I'll also fix the other fields whose names I can now pin down from their uses: `playerName` and `statusText` become `saveTitle` and `saveTime`, since MenuScreen fills them with the map title and a date-time stamp when saving. The remaining UI flags and image indices get the same treatment where their meaning is clear.

I considered two alternatives: adding accessor methods with good names over the old fields, or leaving the fields alone and adding comments. Both keep the misleading identifier visible in every call site, and accessors add indirection to code that is otherwise all direct static access. A straight rename keeps the access pattern identical and puts the meaning at the point of use.

The edge cases are mostly about keeping runtime identical. The string initialisers stay exactly "/S_00", "/C_00", "/S_07" and so on, so every resource load resolves to the same file. The array index into `damageTable` must keep using the same grade value, so `thunderSkillGrade` must be the same field, not a new one. The `+=` reward accumulation has to keep targeting the same static, including the branch that adds `getGoldReward()`. I'm not changing what gets added, only the name of the target. Anything that persists these fields in save data probably reads them by field access in GameHelper, and that still needs a look to make sure it is updated.

Since these are public statics, every reference across the project breaks at compile time until it is renamed. That is helpful: the compiler will list the sites. Monster has the same hit and reward logic as this class and uses `listOffset` for spawn level, so it needs the same renames. MenuScreen writes and prints `playerName` and `statusText`. Other screens that draw the HUD or menus and touch the image index constants or the notice and minimap flags will need updating too. I'll probably also check for any string-based lookup of field names, though I don't expect one.

For verification, a test should pin down observable behaviour rather than names. After a hit, a monster's hp drops by exactly `damageTable[grade]`, or twice that on a crit. A kill raises the hero's experience by the monster's reward. The damage text and hit effect still load from "/C_00" and "/S_00". Saving and loading a slot round-trips the title and time strings.